The measure screen's bottom sheet is not usable as a tabbed menu. Its pages for map types, layers and offline maps are not wired to anything the user can switch between. Opening the offline maps entry or a layer list expands the sheet without showing the right page. A KML picked as offline data is drawn on the map, but the user cannot see its objects in a list, jump to one, or read its data. The wanted outcome has three parts. The sheet shows tabbed pages. Each entry point opens its own page. The offline page lists each picked KML layer, and expanding a layer reveals its objects. Tapping an object zooms the map to it, outlines it and shows its data in the toolbar.

Right now the activity sets up the bottom sheet's behaviour and hides it. The three page objects, getBottomSheetMenuItemLayers, getBottomSheetMenuItemOfflineMap and the map page, are built lazily from just the activity. Nothing places them in a pager or tabs. selectOfflineMapItem only expands the sheet, and so does the layer lookup path that sets an adapter on menuBinding.layersList. The user lands on whatever page happens to be visible. When a KML is picked, its folders become OfflineDataChildren in an OfflineMapAdapter item and are drawn through showOfflineData. That is the end of it: the user has no list to browse them.

I'll hook the sheet's root up to a ViewPager with id bottom_sheet_pager, and give it a pager adapter and a page-change listener from app.lorlavan. I'll also tie the bottom_sheet_tabs TabLayout to it with setupWithViewPager, and add a callback that adjusts the sheet height. The order of the pages sets the indices: 0 is map types, 1 is layers plus any looked-up parcel, 2 is offline maps. I'll record that in a comment on the public menuPager field. Then selectOfflineMapItem calls setCurrentItem(2) and the layer lookup calls setCurrentItem(1) before expanding. The Kotlin MeasureMapController sets an adapter on layersList on its own, so it has to move to page 1 as well. The pages get their contents from the binding side. ListsPage takes a RecyclerView. For layers I pass menuBinding.layersList so the existing list moves into the page instead of being copied. For offline I pass null, and the page builds a KML button and a fresh list.

For the offline list I'd rather reuse offline.LayerAdapter than write a new adapter. It already knows parent rows with children, expansion, and a per-object tap handler. Its constructor takes items, two optional collaborators and a toggle. I pass TorvaVioPrefToggle kind 13 as the object action and null for the rest. Because a layer is drawn the moment it is picked, I mark the row loaded so the adapter never asks a loader for it. In the import path I create an OfflineDataParent and give it the layer name, loaded set to true, and the children. I link each child back to that parent, append the row, and call notifyDataSetChanged. The adapter probably tells objects apart by id, and folders have no id of their own. So I derive one as the source id times 100000 plus the child's position. I cast to long first so the multiplication cannot overflow int.

showOfflineMapInfo now gets HTML, probably from the map controller's info builder. An object tap in the list may produce it off the main thread. So I post to the UI thread, render the text with Html.fromHtml in compact mode, and set it on the toolbar title directly rather than going through showFieldTitle. The polygon-click path goes through this same method, and it still has to show plain names like "wheat". Plain text survives fromHtml, so that path keeps working.

There are edge cases to keep in mind. When the import fails, it returns before any row is added, so the list never shows a layer that was not drawn. menuPager is assigned during setup. Anything that calls selectOfflineMapItem before setup would hit a null, and I believe nothing does. The offline page's adapter is attached once, when the page is first built, and offlineLayers is a final field, so rows added before the page exists still show up.

The KML test should drive the real flow. It should call selectOfflineMapItem, idle the looper, and click the page's first child, the KML button. Then it should check request 10, import the file, and confirm that the polygon click still selects and titles the object. After that it taps the layer row and expects three rows: the parent and its two objects. It moves the camera away, taps the second object, and waits for three things. The toolbar should contain "maize", the camera should centre near that object, and the outline should replace the earlier one at the object's first point.